GameServicesDelegate and the service locator classes build their lazy holders through a helper from an unrelated ad SDK package, io.bidmachine.x0_2, whose name says nothing. The lazy values should come from the standard Kotlin lazy facility instead. Each value should still be built only on first use.

Today GameServicesDelegate's delegate is made by x0_2.D(ServiceFactory(0)) and cast to Lazy<GamesSignInService?>. The Java locators (ConfigLocator, CoreServiceLocator, DeviceServiceLocator, MediaServiceLocator, SdkServiceLocator, RendererServiceLocator, ExtraServiceLocator) use the same call with ServiceFactory or ServiceInitializer instances. Their doc comments promise that each value is built on first getValue, not at class load. The helper is probably a thin lazy wrapper, but its name is unclear and ties this code to io.bidmachine for something the Kotlin standard library already provides. I am replacing it with lazy(...) in Kotlin and LazyKt.lazy(...) in Java. Those calls accept the same factory objects, so the factories stay untouched. Other callers of x0_2.D may remain elsewhere and still need a look.

Standard lazy defaults to synchronized mode. Whether the old helper used the same mode still needs checking, along with whether the factories already implement Function0.

A test should pin down three things:
- No factory runs at class load.
- Repeated getValue returns the same instance.
- delegate.value stays null when ServiceFactory(0) yields no implementation.